The grammar selector's filter handlers work, but they are hard to read and maintain. GrammarSearchFilterHandler restyles the grammar reset button through a helper with the unclear name c0.a.b.b.a.r0. It reaches the dialog's view and adapter through static FilterDialog.getDialogView(dialog) and FilterDialog.getGrammarListAdapter(dialog) calls. It is also declared as a raw Lambda/Function1 whose invoke takes and returns Object. These handlers should use the standard text-appearance API and the dialog's own accessors, and declare real parameter and return types. The search, reset-button and list-visibility behaviour must stay exactly as it is.

GrammarSearchFilterHandler.invoke receives the search text and casts it to String. If the text is non-empty, it styles the reset button with RobotoMedium14Blue and makes the button clickable. If the text is empty or null, it leaves the button alone. It then rebuilds the adapter list from dialog.taskGrammars and stores the match count in lastSelectedIndex. Last, it sets grammarList to VISIBLE (0) or GONE (8), and only when the current visibility differs. Every view lookup goes through the static FilterDialog.getDialogView(this.dialog), the adapter comes from the static getGrammarListAdapter, and the styling goes through an opaque helper.

Nothing here is functionally broken. The need is clarity and type safety. The styling helper's name says nothing, while androidx.core.widget.TextViewCompat.setTextAppearance is the standard call for applying a style resource to a TextView. The same dialog is being reshaped elsewhere to expose getDialogView() and getGrammarListAdapter() as instance methods, so the static forms should go in every caller. That includes GrammarResetClickListener, TypeSelectionHandler and TopicSelectionHandler. The reset listener also has to follow the callback's rename to taskGrammarsClearCallback. I'd rather do one consistent sweep than wrap the old statics in shims, because shims would leave two ways to reach the same view.

For the types, I'll declare the class as Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. The Kotlin runtime callers still go through Function1.invoke(Object), and javac generates a bridge that casts to String. A non-String argument would have failed at the existing (String) cast anyway, and null still passes through. The method's final return has to produce a Unit value, so I need to check that the tail of invoke returns Unit.INSTANCE and not some other Object. The leftover (String) cast becomes redundant but harmless.

One edge case needs care. The style call casts findViewById's result to TextView and passes it straight in, before the null check that guards setClickable. That order stays the same. TextViewCompat.setTextAppearance calls a method on the view it is given, so a missing reset button would throw there. I still need to confirm whether the old helper behaved the same, or whether the button is always present in this layout. I'm keeping the ordering unchanged rather than moving the null check up, so that visible behaviour is unaltered.

A test should pin down the following. A non-empty filter makes the grammar reset button clickable and applies the blue style. An empty filter, and a null one, leave the button's clickability untouched. lastSelectedIndex equals the number of matches. A zero count leaves grammarList GONE and a non-zero count leaves it VISIBLE. It is also worth checking the type and topic handlers after the same conversion: each toggle adjusts its count by one, and the reset button turns blue and clickable above zero and light gray and unclickable at zero.